The scene detection analyzer and the remote on-device bridge it talks to are hard to read and maintain. The bridge's lifecycle methods carry an unexplained numeric suffix that leaks into every caller. The analyzer's factory wraps its body in a lock it already holds. It compares the frame format against a bare number and uses a raw cache key type. Its background detection task is cluttered with fully qualified outer-instance references. I want this code tidied so it reads plainly, with names that say what they do. Behaviour must stay exactly as it is today, including caching, initialization and release.

Today `create` is declared `static synchronized`, so it already holds the monitor of `MLSceneDetectionAnalyzer.class`. Inside, it takes `synchronized (MLSceneDetectionAnalyzer.class)` again. That re-enters the same monitor and adds no protection. It also forces a `result` temporary that exists only so the value can be returned after the inner block. The body looks up the cache by an `MLAnalyzerKey` built from the package name and setting, and creates and stores an analyzer on a miss. It then always calls `connect` and `initialize3` on the `RemoteOnDeviceScd` singleton. A non-positive return is only logged. I want to keep every one of those steps and their order, and drop just the nested lock and the temporary. The doc comment, which promises that connect and initialization run on every call, stays true.

The bridge's public methods are `initialize3`, `release3` and `destroy3`. It is unclear what the 3 means, and nothing in the class has an unsuffixed counterpart that would need it for disambiguation. I'll rename them to `initialize`, `release` and `destroy`, and update the doc comments that cross-reference them. The analyzer's `create` and `stop` need updating too, as does the lazy initialization in the bridge's detect path. While there, I'll inline the `ret` local in that detect path. It still sets `initialized` only on a positive return, as before. Renaming a public method means any other caller in the project would break. I still need to search the whole project for uses of the suffixed names before settling on this, rather than leaving deprecated aliases behind.

The format check compares `property.getFormat()` to the literal 17. That is Android's NV21 code, so I'll compare against `ImageFormat.NV21` and add the import. The branch stays the same: NV21 frames go through `convertNv21` and get flagged as format 1. Any other format leaves `frameData` null unless the ByteBuffer path supplies it, and `format` stays 0. The existing comment about that still describes the behaviour accurately.

The key local is a raw `MLAnalyzerKey`. I'll give it the type argument `MLSceneDetectionAnalyzerSetting`. That probably matches how `analyzerCache` is declared and how `MLAnalyzerKey.of` is typed, but I need to confirm both so the generic version compiles without a new unchecked warning.

Inside the anonymous `Callable` in the async detect method, every call is written as `MLSceneDetectionAnalyzer.this.convertResults`, `MLSceneDetectionAnalyzer.this.detectScenes` and `MLSceneDetectionAnalyzer.this.mlContext`. `Callable` declares only `call`, so the unqualified names resolve to the enclosing instance exactly as before. I'll drop the qualifiers. `converted` is already captured from the enclosing scope, so that capture doesn't change. I'm not changing the threading: it still runs through `Tasks.callInBackground`.

Tests should pin down that behaviour is unchanged. Two `create` calls with the same package and setting should return the same instance. Connect and initialize should still run on both calls. An initialize failure should still return an analyzer. An NV21 frame should reach the bridge converted and with format 1, and another format with format 0. `stop` should reach the bridge's release. Release should call destroy only after a successful initialize and always unregister the module. A second initialize after success should return 1.